The game event classes have names that say the wrong thing about what they carry. The event for a player's trick bet is called a "turn" event. The event asking the human to lay a card is called a "bid request". The auction-bid event is called a "deal". The hand-swap offer is called a "player turn". Anyone reading the session or the activity's event dispatch gets misled about which moment of the game each event stands for. Please rename these events so each name matches its actual meaning. Behaviour must stay exactly the same.

Right now GameSession puts four events on the eventos queue whose names don't match their content. It puts a TurnEvent built from tricks, seat and last when a player bets. It puts a BidRequestEvent carrying the playable cards and a PlayListener when the human must lay a card. A PlayerTurnEvent with a listener and seat stands for the "cante" hand-swap offer, and its doc says it is never actually sent because nothing sets a singer. A DealEvent with bid, player and mano reports a word in the auction, and a null bid means a pass. The mismatch is clearest in the bet event. Its boolean is called last in the session, but the activity reads it through isTurn.

I rename each class after its real meaning: BetEvent, CardRequestEvent, SwapOfferEvent and AuctionBidEvent. I keep constructor signatures and argument order unchanged, so in GameSession only the imports and the four eventos.put calls change. I also rename the booleans to match, isLast on the bet event and isMano on the auction event. Keeping the old classes alongside as aliases would only preserve the confusion, so a clean rename is better.

Beyond this file, BrilerenActivity needs its instanceof dispatch and its handler names updated (onBet, onCardRequest, onAuctionBid). The isTurn calls in the bet handler become isLast. The auction-bid handler probably reads the old isTurn too and needs a look. GameSessionTest must switch to BetEvent and CardRequestEvent. Any other consumers of these event types still need a check. Since this is a pure rename, the existing session test is the check. Bets summed from BetEvent.getTricks and the human's card taken from CardRequestEvent.getPlayableCards should behave exactly as before.